The `invoke` override in `SurfaceFactory` takes single-letter parameters `c` and `s`, while its other parameters have descriptive names. This makes the player-construction code hard to read and gives poor names to Kotlin named-argument callers. Rename them to descriptive names with no change in behaviour.

`SurfaceFactory.invoke` receives a `Context` as `c` and a `SurfaceView` as `s`. It then branches on `kind`. When `kind` is 0 it builds an `ExoVideoPlayer` from the context, `container.videoStore.value`, the surface view, the aspect ratio, the id store and `container.requestStrategy.value`. In every other case it builds a `MediaVideoPlayer` from the surface view and the rest. The neighbouring parameters `aspectRatio`, `idStore` and `frameCallback` are already spelled out, so `c` and `s` stand out. In the constructor calls you have to look back at the signature to tell which argument is the surface.

I'll rename them to `context` and `surfaceView` and update the three places they are used. Argument order and the `when` logic stay as they are, and a null `aspectRatio` is still passed straight through. Positional callers are unaffected. Any caller that uses `c =` or `s =` by name would break, though a Kotlin override probably can't change the parameter names the interface declares anyway, so the interface declaration and its call sites still need a look. There is no behaviour to test beyond confirming that the project compiles.